On a tablet, the artist screen with its tabs of grids (touring, recommended and so on) has to survive a rotation. After the activity is recreated, it should still hold exactly its two grids in the grid container. Only the first tab's grid should show and the other should stay hidden. A rotation should never stack extra copies of the grids or leave both visible. The existing tablet test covers the screen before a turn but says nothing about what it looks like after one, so this needs pinning down.

The tablet test in ArtistsActivityTest builds ArtistGridActivity with get() chained straight onto the setup() call. That keeps only the activity and drops the controller. It then waits for the "artist-fragment" grid to fill with two artists, switches tabs, and checks that the recommended grid holds one artist and that the filter fragment is GONE. It never rotates. A screen that re-adds its fragments on recreation, or brings back the wrong visibility, would pass it. To recreate the activity I need the ActivityController, so I keep it in a local and take the activity from it. That needs the ActivityController and ViewGroup imports.

After the existing assertions I call controller.recreate(), look up R.id.artist_grid_container on the new activity, and idle the main looper so pending fragment transactions and posted work run. The test then checks three things: the container has exactly two children, the first is VISIBLE and the second is GONE. The count is what catches duplicated fragments from the system restoring them while onCreate adds them again. The visibility checks catch hidden state restored the wrong way. I reach the grids through the container's children rather than fragment tags because the layout order is what the user sees. I still need to check that the container's direct children really are the two grids and not wrappers.

The same rotation check fits LocationActivityTest's pane: two lists, with the cities shown. Any production fix for the restore behaviour lives in the activity or fragment code, and I still need to look at that to make sure the first tab really is the one restored. If it isn't, this test should fail rather than be bent to pass.